Several list screens name their adapter field `modelAdapter`, even though none of them show "models". In this activity the adapter lists the user's cars. The wallet, score, problem, conveyance-car and supply screens reuse the same name for unrelated adapters. That makes the code harder to read and search, and it hides what each list holds. Each adapter field should have a name that says what it shows. Behaviour must not change.

In `CarHostActivity` the `RecyclerChoiceConveyanceAdapter` field is called `modelAdapter`. It is created in the init code as an anonymous subclass whose `isCheckable` always returns false, so the list only shows cars and nothing can be picked. It is set on the `EmptyRecyclerView` and refreshed through `notifyDataSetChanged` after the car list response fills `datas`. The name is a leftover that fits none of this. Because the same generic name appears in many other screens, a search for it turns up unrelated adapters. I'll rename the field to `carAdapter` here and in `ConveyanceCarActivity`, which uses the same adapter class for cars. The other screens get names from their content: `walletAdapter`, `scoreAdapter`, `problemAdapter` and `supplyAdapter`.

I'm doing a plain field rename, not pulling shared setup into a base class. The screens differ in their adapter types, in choice mode and in how views are bound, so a shared helper would be more than this task needs. The field is package-private, so other code in the same package could probably reference it by the old name. I still need to check for that before relying on the compiler alone. In this file the field is used in the response listener, at construction and in `setAdapter`, and each of these must be updated. No test change is needed. A build that compiles and a car list that still loads and cannot be checked show the behaviour is unchanged.